Words produced by the HTML, FB2 and EPUB chapter parsers carry the wrong position key. When a word is not the first thing in a text node, its key is its index inside that node and not its place in the file. Every text node starts counting again near zero, so keys repeat across a page and no longer show where the word stands. Anything that relies on the key, such as saving or restoring a reading position, lands in the wrong spot. Each word's key should be its real character offset in the source, and EPUB keys should keep rising from one chapter to the next.

In all three parsers, handling a text token (type 5) starts by reading the reader's or tokenizer's getCharCount() into a start variable: wordStart in HtmlParser and Fb2Parser, offset in ChapterParser. That value is a real file position. The code then walks the text character by character. When it reaches the first non-space, non-newline character of a word, it overwrites the start with the bare loop index (k or i). That index counts from the beginning of the text string, not the file. The first word of a paragraph gets its local index too, just as every later word gets a small local number. Those numbers collide across nodes and have nothing to do with the document.

The fix is to keep the node's starting count in its own variable, textStart, before the loop, and set the word start to textStart plus the index. I am not dropping the reassignment and using the node start for every word. Each word still needs its own offset, because several runs come out of one text node. I am also not asking the reader for its position inside the loop, since readText has already consumed the whole node by then. This assumes getCharCount() is taken just before readText and counts in the same units as the text string. The test will check that. All three parsers share the same bug, so the same fix goes into each.

The test walks each navigator, casts each run's style to IntKey, and asserts that the source text really contains run.text at that value. It covers a word that follows another word in the same node ("beta"), a word inside bold/strong markup, and text that runs to the end of the file with no closing tag. For EPUB, two identical chapters check that the second chapter's keys fall after the first's, measured against the two pages joined together.